The charm check in SovereignWard casts the registry object to Item before comparing it with the player's offhand stack, and that cast is noise. A sibling drop helper has the same kind of cast. The wanted outcome is cleaner code with the same behaviour and no leftover imports.

At present, `equipped` returns true in three cases: when `CommanderHeart.equipped(player)` holds, when the stack from `player.m_21206_()` matches the sovereign charm through `m_150930_`, or when curios is loaded and `CuriosSeal.wardEquipped` agrees. The middle test wraps `LegionItems.SOVEREIGN_CHARM.get()` in an explicit `(Item)` cast. That cast is the only reason the file imports `Item`. I believe the supplier already yields an Item subtype, so the cast does nothing. I'll drop it and the import together so no unused import stays behind. I'm keeping the comparison itself. Swapping it for a registry-key lookup would alter behaviour, and cleanup is all I want here.

The equipment drop loop in the rewards class has the same issue. It casts `ForgeRegistries.ITEMS.getValue(id)` to `ItemLike` before constructing the ItemStack. That cast comes out, and so does its `ItemLike` import. Compilation is the real check for both files, since a wrong element type for `SOVEREIGN_CHARM` would fail to build. A test should confirm that a charm in the offhand still counts as equipped and that an empty offhand without the heart or curios does not.